Scripts can't work with an action's or workflow's attributes and parameters as proper objects. When an attribute or parameter is handed to script code, it isn't turned into anything usable. Scripts need to read the name, the type and, for attributes, the value, through ordinary script properties.

Today the mapper registers a fixed list of script classes in SCRIPT_CLASSES: file, reader, writer, command, properties, byte buffer, iterator, credential and URL. Its type dispatch wraps a Java object only if it matches one of those cases, such as Properties. An Attribute or a ScriptModuleParameter falls through and gets null, so scripts have no wrapper for it. I'm adding two wrappers, JSAttribute and JSParameter, built like the existing JSObject subclasses with createInstance, getClassName and jsGet_ accessors.

Each class must be in SCRIPT_CLASSES, or newObject can't find the "Attribute" or "Parameter" constructor in the scope. Each also needs an instanceof branch in the mapping method. Adding the branches to the same chain keeps one mapping path rather than a separate lookup.

An attribute's value is read with the object's factory and wrapped again through Definitions.newScriptableObject, so nested model values map the same way. I still need to check how that call handles a null value.

A test should check:
- mapping an Attribute gives an object whose class name is "Attribute", with matching name, type and value;
- mapping a ScriptModuleParameter gives a "Parameter" object with matching name and type;
- the earlier cases still map as before.